The weather widget refresher is hard to maintain because it is written against opaque, unclearly named types (E3.e_2, h3.y_2, i3.q_2, U0.t_2 and similar) in place of the real WorkManager, Compose font, SQLite helper and Gson APIs. Its crypto engine factory also ignores the requested algorithm and always asks for "SHA-512". I want the class expressed against the public library APIs, so readers can see which work policies, delays and constraints are used. Existing behaviour must stay the same, and the crypto factory must honour the algorithm it is given.

Right now the class implements nine interfaces with unclear names. It schedules work through h3.y_2, h3.s_2 and i3.q_2.e0(context), and builds typefaces from U0.t_2 weights by reading the raw field weight.m. constructorFor reimplements a long lookup chain by hand: enum containers, then a no-args constructor, then collection and map defaults, then a fallback. None of this says which library concept it stands for, so a reader cannot tell which existing-work policy the unique enqueues use. The g(Provider) engine factory also always requests "SHA-512" whatever the caller wants.

I will map each piece onto its public counterpart. The periodic request becomes a PeriodicWorkRequest.Builder with WeatherUpdateWorker's constraints and a 30-second initial delay. It is enqueued with enqueueUniquePeriodicWork under "weather_update" using ExistingPeriodicWorkPolicy.UPDATE. The one-shot request becomes a OneTimeWorkRequest.Builder with a 20-second delay and input data built through Data.Builder, which should cover the size check the old code ran explicitly. The old call passed 1 as the policy, which I read as ExistingWorkPolicy.KEEP under "weather_update_immediate". The periodic builder now takes the TimeUnit.MINUTES variable that was already declared. The value comes back from RefreshPolicy.interval and is held in a variable named millis, so I need to check what unit that helper actually returns before I trust the pairing.

For constructorFor I could translate the hand-written chain line by line into library types. Gson's ConstructorConstructor already does exactly this when given no instance creators, no reflection filters and unsafe allocation enabled, so I will delegate to it with Collections.emptyMap(), true and Collections.emptyList(). That drops a lot of fragile code, including the odd checks on an always-empty creators map. The class itself stays an ObjectConstructor, and construct() keeps the kind switch: TreeSet for 7, ArrayList for 8, TreeMap otherwise. The SQLite factory becomes SupportSQLiteOpenHelper.Factory.create. It passes context, name, callback, useNoBackupDirectory and allowDataLossOnRecovery to FrameworkSQLiteOpenHelper in that order, which replaces the casts that could throw ClassCastException.

Typeface handling moves to FontWeight and GenericFontFamily. The default shortcut compares against FontWeight.Companion.getNormal() and the weight is read through getWeight(). f() uses family.getName() where it used to read a field called p. The crypto entry point becomes createWith(String algorithm, Provider provider) on crypto.ProviderCall and uses the passed algorithm for Cipher, KeyPairGenerator and Signature. It still chooses among them by kind 16, 17 or anything else, and still looks only in the given provider when one is passed.

Some things follow from this. Methods that no longer belong to any implemented interface lose @Override: a, b, c, d, e, f, i, j and shutdown. b takes a Throwable, and the constructor with an ignored argument takes Object. Imports for the unclear types go. I also switch to Util.editPrefs and WeatherUtils.hasLocation. I should confirm those helpers and crypto.ProviderCall exist with those signatures, and find every caller of g, h, q and the typed constructor, since their names and parameters change.

Tests should check the following. construct() gives TreeSet for kind 7, ArrayList for kind 8 and TreeMap for kind 15. createTypeface returns Typeface.DEFAULT only for style 0 with the normal weight and a null or empty family. createWith builds the engine for the requested algorithm and not a fixed one. constructorFor gives the expected container for SortedSet, List and Map tokens. For the scheduling paths, a WorkManager test helper should show the unique names, the KEEP and UPDATE policies, the 20- and 30-second initial delays, and that manual_refresh always appears in the input data while fix_lat and fix_lon appear only when a fix is passed.